On the edit-profile screen the name and email are crossed over. The person's name appears in the box meant for the email and the email in the box meant for the name, and typing in one box changes the other value. The Save button's enabled state is also backwards against what the screen intends. People can end up saving the wrong values, or be unable to save a real edit. Each field should show and save its own value, and Save should be offered only after the user has edited something.

The binding fills two text views the wrong way round. The view it calls weightText gets state.getEmail(), and phoneText gets state.getName(). The two-way listeners carry the same cross. The one that notifies property 93 calls setHasName/setName, and the one that notifies 102 calls setHasEmail/setEmail, so each writes into the other's property. The binding's own field names do not describe what the views hold, which makes this easy to miss. Renaming views or layout ids would touch much more, so I will correct the mapping inside the binding. The name goes to weightText, the email goes to phoneText, and each listener writes to the property its view actually shows.

The save flag is the second problem. The comment I am adding records my understanding that EditProfileActivity sets isSaveEnabled to true while the form holds nothing to save, meaning it has just loaded or the name is blank, and clears it on an edit. The binding reads the flag directly as "allowed", and EditProfileViewModel.onInputTextChanged sets it to true on typing, which fits the binding's reading but not the activity's. I will follow the activity's meaning. The binding will negate the unboxed value, and onInputTextChanged will set false. Changing the activity to match the binding would have been the other option, but its meaning is probably used in more places. A null flag unboxes to false, so it counts as allowed. I need to check that the state is always present whenever the form is visible.

The test should press Save the way a person can, only while the button is shown and enabled. It should first check that the loaded fields show the stored name, email, age, height and weight in the right views. Then it should edit every field and save. It should assert that the backend holds the new first name, last name, email, age, height and weight, and that the stored master user has the new first name. Finally it should reopen the screen and check that the form shows the saved values.